Taking a picture with a capture bundle that has a stage crashes: the picture function throws a null pointer error instead of returning a future. A single-stage bundle should return a pending future that completes only when that stage's capture finishes, like the empty-bundle case already does.

In TakePictureFunction, when the bundle from capture.h yields a stage, the code reads the stage, builds a throwaway t.l_2.a_2 and then hits `throw null`. So apply fails synchronously with a NullPointerException instead of returning a future. Apart from the multi-stage bundle, which comes back as a failed future, only the no-stage path works: it skips the body and feeds the empty futures list into the combined w.f.g/w.m_2 future, which is why the empty-bundle test sees it done at once. The `configs` list is also created and discarded.

I will keep the builder and a configs list and wrap a per-stage callback (PictureStageCallback, taking capture, builder, configs and stage) into a future, probably a completer-style one via f0.b_2.a, and add it to `futures`. The existing combining code then waits on it without changes. The comment should say the combined future completes when each stage's capture does. The test should pin that a one-stage bundle (t.n_2 { 0 }) returns a future that is not yet done. The two-stage IllegalArgumentException case and the empty-bundle done case must still pass.